The premium continue popup no longer builds: ContinueDialogFragment still refers to its view binding by the old class name, but that binding now lives under a different name. The fragment needs to point at the current binding so the popup keeps inflating and behaving exactly as before.

Today ContinueDialogFragment holds a lateinit binding typed as DialogPremiumContinueBinding. In onCreateView it builds that binding with inflate(inflater, container, false). The binding class for dialog_premium_continue.xml is being renamed, and the type itself is otherwise unchanged. It keeps the same root ConstraintLayout and the same fields, such as backdropPager, btnSubscribe and ibClose. It also keeps the same static inflate and bind signatures. So the import, the field type and the inflate call are the only things in this fragment that must follow the new name. All other code in the fragment that works with the binding can stay as it is. The new name does not describe a premium popup, and it is unclear why it was chosen. The class comment at least ties it to the continue popup.

I could keep the old name as an alias or a thin wrapper. I would rather not, because that leaves two types for one layout. Any other callers of the old name still need a look. A test should check that onCreateView returns the inflated dialog_premium_continue root, not attached to the container, and that the subscribe and close views resolve.